Visibility calls throughout the codebase, including CommonShareView, pass bare integer literals such as 0 and 8 to setVisibility. This means anyone reading or reviewing the code has to remember that 0 is visible and 8 is gone. It also makes intent hard to scan in branches like the remark, pre-schedule tag, content and master-tag toggles. I want every such call to use the named View visibility constants, without changing any behavior. Readers can then see at a glance what each branch does, and later edits are less likely to slip in a wrong number.

In CommonShareView, setVisibility receives raw ints in several places. The number panel is set to 8 when the number string is empty, and to 0 once the text is set. The remark indicator and remark text are both toggled by isShowRemark. The preView is driven by a ternary on showPreTag. shareMovieContent depends on whether data.content is empty. authorMaster uses a ternary on showMasterTag(data). These values are correct, because 0 and 8 are the framework values for VISIBLE and GONE. The trouble is purely readability: nothing in the source says what 8 means.

The fix is to replace each literal with View.VISIBLE or View.GONE. I am keeping every condition, the ternary shapes and the ordering of calls exactly as they are. Because the constants are compile-time ints with the same values, behavior cannot shift. I am not restructuring the branches, for example by folding the if/else pairs into single ternaries or pulling out a helper like WidgetHelper's text-or-gone method. The code does suggest that, but it would mix a behavioral refactor into what should be a mechanical, easily reviewed cleanup.

The one edge case to watch is mapping each value correctly. Every 0 becomes VISIBLE and every 8 becomes GONE, and none of the touched calls uses 4 or INVISIBLE. The file is a LinearLayout subclass, so the View name should already resolve through its import of android.view.View; I still need to confirm that import exists. The same substitution belongs in the other classes that use this pattern, such as SelectSeatFragment, WidgetHelper, ResolutionLayer, SearchResultVideoItem and OffSingleOwnDialog. Any remaining files with literal visibility ints should get a search pass so the codebase ends up consistent.

A test here would only need to show that nothing changed. For CommonShareView, that means an empty number hides the number panel and a non-empty one shows it with the text set. It also means a remark produces a visible star bar and the formatted text. An empty content hides shareMovieContent, and the preView and authorMaster visibility follow showPreTag and showMasterTag respectively.